The interstitial ad code in EraseActivity refers to the Google Mobile Ads SDK through short, unclear names (a class `i`, a builder `f`, and methods `a`, `d`, `g`) that are not the SDK's public API. The code is hard to read and probably won't build against the real SDK. It should use the SDK's documented names and behave the same as before, consistently with the other ad-using screens.

Right now `initInterstitialAd` builds a `com.google.android.gms.ads.i`. It then calls an overloaded `a(...)` three times: once with the ad unit string, once with an `EraseActivityAdListener`, and once with `new f().a()` to load a request. `requestInterstitialAd` repeats that load. `showInterstitialIfReady` calls `g()` only if `d()` is true. Because every overload is named `a`, the intent of each call is unclear. The mapping onto the public API follows from the argument types and from the other screens. Those are `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded` and `show`. I'll keep the fully qualified names already used in this file rather than adding imports, so the edit stays small.

The behaviour must stay the same. An ad is requested at setup and again through `requestInterstitialAd`, and `show` still runs only when `isLoaded` reports true. The same renaming is needed in Image_Edit_Screen, ImageEditActivity and MainActivity, including MainActivity's banner `AdView`. It is also needed where `AdRequest.Builder().a()` and `d()`/`g()` appear next to otherwise public calls, as in CropActivity, MyCreation and Activity_Policy. The listener classes, such as `EraseActivityAdListener`, probably use the same unclear callback names and need a look. A check should confirm that the project compiles against the SDK and that `show` is never reached before a load completes.